The click-id tests (J31) only prove that the provider classes work when the test builds and runs them by hand. They never check that a real ad click leads there. When the host clicks an ad's download button and the ad's log_extra carries a click id, that id should go into the library's click-id provider before the download starts. Starting the same download again should insert nothing new. The cleanup of records older than 2 hours should run at most once per day, when a click id goes in. Only tests that drive the host's click can catch wiring breaks here.

Right now both tests in ClickIdProviderTest assemble the machinery themselves. The insert test builds a NativeDownloadModel, a handler from DownloadTask().createTaskForContext, and a ContentProviderInserter with a hard-coded "click-77". It then runs a ContentQueryTask by hand and reads real_do_insert_sign and get_query_invalid_data out of a params object it passed in. The clear test runs a ContentProviderClearTask directly, twice. The second time it sleeps 200 ms and checks that no clear event appeared. None of this touches TTAdSdk.onDownloadAdClick. A break between the click and the provider would leave every assertion green, for example the click id not being read from log_extra, or the insert not happening before the download.

So I want the tests to start from the host's click. A small helper, click(info, clickId), puts a JSON log_extra with "clickid" on the DownloadInfo. It calls TTAdSdk.onDownloadAdClick with the shared listener and returns the handler. I still need to confirm that the click path reads the id from that key and runs the insert before the download begins. The sibling InstallAndRetainTest is moving to the same click-driven style, so the two suites stay consistent.

For the insert test, the first click should give exactly one row (url, "com.example.game", "click-77") and a "finished" event. The insert-result event should carry result 0, real_do_insert_sign 1 and get_query_invalid_data 0, and info.clickIdInjected should be true. Since I no longer own the params object, those two flags have to come from the reported event itself. I need to check that the reporter copies them into the event rather than only into the caller's JSON. For the repeat, I call handler.start(true, true) on the returned handler and wait for a second "finished". There should still be one row, and the insert results should read 6 then 5, the same outcome as before, now reached through the real restart.

The clear test has one new effect: the click that triggers the cleanup also inserts its own row. The remaining rows are therefore the 1-hour-old record plus the new click's url. A set comparison fits better than an ordered list, because the test should not pin row order. The deleted count should still be 1, since only the 3-hour-old record is past the 2-hour cut-off. I wait for both the clear event and "finished", so the download does not outlive the assertions.

The same-day check needs a click that would otherwise reach the cleanup. It should be a different ad (id 32, package "com.example.other", its own url and click id "click-2") so that it is not short-circuited as an already-present record. Instead of a fixed sleep, I wait until "finished" has been heard twice. By then the whole click flow has run, so a missing clear event means the cleanup really skipped, not that it had not run yet. This removes the timing guess of the old Thread.sleep(200).

The class comment should say that a clicked ad's click id goes in before its download. The old insert test and direct-run code go away, and any imports used only by them, such as ContentProviderInserter, ContentQueryTask, ClickIdResultCallback and ClearClickIdCallback, probably need pruning.